In the BFS MS parser, the value taken from the MB record's field 11 is held in a variable called `eintritt`, which means admission date, but it is actually the birth date. It is then passed to the age-in-days calculation. The misleading name makes that call look wrong. The code should name things for what they hold, consistent with the wider renaming across the parsers.

Right now `BfsMsParser` declares `eintritt` as null and fills it from `mb[11]` when an MB line exists. It then calls `AlterInTagen.get(falldaten.agey, falldaten.ed, eintritt)`. `falldaten.ed` is the Eintrittsdatum, so the second date is clearly not an admission date. `AlterInTagen.get` subtracts the third argument's day from the second argument's day, so that argument is the birth date. I am also renaming `AlterInTagen`'s parameters from `datumVon`/`datumBis` to `eintrittsdatum`/`geburtsdatum`, and the name `eintritt` here would then directly contradict the callee. I'm renaming the local to `geburtsdatum` rather than adding a comment, because the name should carry the meaning.

This is purely a rename and should not change behaviour. Argument order stays the same. If there is no MB record, `geburtsdatum` stays null as before. How `AlterInTagen` handles a null date is unchanged and probably worth a separate look. Existing tests comparing `aged` output for sample MB records should pass unchanged. That is what a test should confirm.